Several names in the Warden and sonic boom rendering code are misleading, such as a texture constant named after llama spit and a render-type local called "cameo", and some casts are noisier than they need to be. Rename and tidy them so readers are not misled, with rendering unchanged.

In WardenRenderer, m_5478_ casts its Entity argument with a redundant extra pair of parentheses. The glow-layer render code also keeps the result of RenderType.m_110488_(LAYER) in a local called cameo. That name says nothing about what the value is. It is passed both as the render type and to bufferIn.m_6299_ for the vertex consumer, so renderType describes it directly. Dropping the parentheses does not change the cast: a non-Warden argument still throws ClassCastException, as the comment above it says. A local rename cannot change behaviour.

This is part of a wider naming cleanup. LLAMA_SPIT_LOCATION in SonicBoomRenderer becomes TEXTURE_LOCATION. In Warden, dotsAnimation0 becomes dotsAnimationO to match heartAnimationO, and alsoFloatWarden becomes floatWarden. The sonic timer decrement currently goes through setCharging, which looks wrong, so it should use setSonicTimer; that one does change behaviour and needs a check. No test is needed for the pure renames beyond a build, but the decrement should be verified by observing that the sonic timer counts down.